The order object that customers carry around the restaurant stores its money values and its table number in fields whose names say nothing about their meaning. They are named as if they were sizes or hit counts. The decision about whether a squad can afford its order, and the bill paid when a squad leaves, read those fields. So does the code that matches orders to tables, and none of it can be followed without tracing where each value came from. Please give these fields and their accessors names that match what they hold. Gameplay and the save format must stay exactly as they are.

In Squad, when an order is created, the code takes three values off the order: `depth` as the budget, `width` as the minimum extra, and `height` minus `width` as the extra range. It then leaves if `maxHits` exceeds `budget + minExtra + tableBonus * extraRange / 100`. Later, when the bill is paid, `maxHits` is added to the money, or `maxHits * members.size() >> 1` when the bill times out. When the squad clears entries, it compares `entry.count` against its slot. The StatusBubble constructor shows what these values really are. `maxHits` comes from the restaurant's counter values, which makes it the dish price. `width` comes from `GameData.stageBonuses`, `height` from `stageRewards`, `depth` from `stageCosts`, and `count` is the table number the order belongs to. The class already has `getCost()` returning `width` and `getPrice()` returning `maxHits`, so the field names simply disagree with the accessors.

I'll rename the fields to match their roles. `width` becomes `cost`, `maxHits` becomes `price`, `height` becomes `maxExtra`, `depth` becomes `budget`, and `count` becomes `table`. `level`, which PlayerUnit fills with the number of items on the table and sums when checking capacity, becomes `portions`. Its accessors become `setPortions`/`getPortions`, and `getCount` becomes `getTable`. Another option is to switch Squad over to the existing getters and leave the fields alone. That doesn't work, because budget and maxExtra have no getters, and the serialization code and other readers would still show the old meaningless names. Renaming at the source fixes every reader at once.

This is purely a rename, so behaviour must not move. The affordability expression keeps its integer arithmetic and operator order, so the `/ 100` truncation still happens exactly where it does now. The timeout payout keeps the `>> 1` halving of price times squad size. The serialize and deserialize methods must keep writing and reading the same fields in the same slots with the same widths: progress, then the four money values, then finished, slot, posX, posY, state, type and table. Existing saves must load unchanged. I'll update the layout comment to the new names.

Every access to the old names has to follow. That covers Squad's budget check, its payment paths and its two entry-removal loops. In MenuPanel, that means the `fillOffsets` index and the `findCustomer` lookup. In PlayerUnit, it means `carriesOrderFor`, the `getTable() == 1` checks, and the portion accounting. The fields are package-private, so any other class in the package that touches them will fail to compile until it is fixed, which makes it hard to miss one. Reflection-style or string-based access seems unlikely in this code, but I'll still search for the old names.

A test should check that an order serialized before the rename deserializes to the same price, cost, budget, maxExtra and table values, and that a serialize/deserialize round trip is byte-identical. It should also check that, for a fixed counter value, stage tables and tableBonus, a squad leaves or stays exactly as before. Finally, it should check that the full and halved payouts credit the same amounts to both the restaurant money and the scene total.